The callback classes in the overlay and scan code use a project-specific `ResultCallback` interface and `Preconditions` helper. These duplicate the standard Kotlin function and null-check types. The aim is to use the standard Kotlin types throughout, so the callbacks work as ordinary Kotlin lambdas and behave the same as before.

Today `TranslationCallback`, `OcrResultCallback`, `VisionTextMapper` and `ToastErrorListener` all implement or hold a `functions.ResultCallback` with a single `invoke(Object)` method. `ScreenOverlayService.recognize` takes one and passes `onText::invoke` to the success listener. `VisionTextMapper` already extends Kotlin's `Lambda` with arity 1 but implements the custom interface rather than `Function1`, which is inconsistent. I'll switch every one of these to `kotlin.jvm.functions.Function1`. That has the same `Object invoke(Object)` shape, so the method bodies stay as they are. In `TranslationCallback` the only edits are the import, the `implements` clause, and dropping the stale `callback.ResultCallback` comment on `@Override`.

I could keep `ResultCallback` and just make it extend `Function1`, but that leaves a redundant type around. The `Preconditions` calls also move to `Intrinsics`, and there the argument order flips to value first, then name. I have to swap each pair carefully so the right value is checked. Other users of `ResultCallback` elsewhere in the project probably need the same treatment. That still needs a grep before deleting the interface. Tests should check that `TranslationCallback` still handles empty text and copy-text mode as before. They should also check that a null callback in `ToastErrorListener` still throws, and that its message names the right parameter.